The ChildDrawListener interface in ItemTouchHelperImpl names its drawing callbacks onChildDraw2 and onChildDrawOver2. The trailing "2" is unexplained and looks like a leftover, which makes implementers such as SwipeDeleteDecorator confusing to read. The callbacks should be named onChildDraw and onChildDrawOver, matching ItemTouchHelper.Callback's methods. Drawing behaviour during swipe and drag must stay exactly the same.

Today ItemTouchHelperImpl.onChildDraw checks whether a childDrawListener is set. If one is, it calls onChildDraw2 and lets the listener do all the drawing, including moving the item view, as the comment there says. If none is set, it falls back to super.onChildDraw. The listener interface also declares onChildDrawOver2. The only problem is the names: nothing in the code explains the "2", and the callbacks mirror the Callback methods of the same purpose. I rename both interface methods to onChildDraw and onChildDrawOver, and update the call site inside onChildDraw. Even with the shared names there is no clash, because the listener is a separate interface and not a subclass of the callback.

SwipeDeleteDecorator implements the interface, so its @Override methods have to be renamed along with it, or it no longer compiles. I still need to search for other implementers, and for any other place that calls onChildDrawOver2, such as an onChildDrawOver override in this class. A test should confirm that a swipe with the decorator attached still translates the item view by dX, and that without a listener the default drawing still runs.